The test for job 22 (conquering Daroway's colony Hope at rank 3) only proves that the conquer button starts the battle and that the first wave of defenders, each targeting the player, joins the fight. It stops there, and a comment admits that beating every wave and the second press that hands the system over are not reached. As a result, the part of the job that actually transfers the system is unverified, and a regression there would go unnoticed. The test should carry the job through to its end: every wave beaten, the battle-over message shown, and the second press giving the system to the player's faction.

Today the test boots the harness, gets the player to rank 3, flies to Hope, presses conquer and checks that `scene.eventState.activeCount` matches the first wave. Nothing after that is asserted. The comment in the test gives the reason: winning by play is unreliable, because defenders may sit on the player's ship or stay out of reach.

I don't want to script real combat, since that means minutes of frames and a result the seed decides. Instead, on each frame while `eventState.state` is 1, I go through `objectManager.ships`. For every active ship whose listeners include `scene.eventState` (these are the defenders), I call `stats.applyDamage` with an overwhelming amount and count it as destroyed. The player's shots go through the same damage call, so the event logic should see the same kill path, and each later wave gets spawned and killed in the same way. I bound the loop at 3000 frames so a stuck battle fails instead of hanging. After the loop I assert that state is 2 and that the destroyed count equals `total`. `total` is probably the total across all waves and was computed earlier in the test. Matching it shows that every wave really came and nothing was skipped or counted twice.

After that, one more frame should put the `ui_conquer_battleover` text on screen. An overlay may be covering the view, so I tap the centre up to five times, with a pause before each tap, until `touchOverlay` is inactive. Then I wait, for at most 600 frames, until `timers.conquerButton` is enabled, and press it.

The end state has three checks. `eventState.state` is 3. The current stage's `stageRef` is the player's faction, `factions[0]`. The stage id wrapped in semicolons is no longer in `gameState.separator`. That last check is probably the list that kept the system apart from the player's holdings; its exact meaning still needs a look. The method name and javadoc change to describe the full outcome.